In PlayVideoControl, the elapsed-time calculations use clumsy double casts, for example casting both the millisecond difference and 1000 to float. A date-to-seconds helper also stores its result in a temporary variable only to return it on the next line. Please tidy these spots so they read plainly, while producing exactly the same values and formatted strings as before.

Two callbacks in PlayVideoControl compute the elapsed time as ((float) (resultTime - startTime)) / (float) 1000. They then format it with an en_US DecimalFormat using the pattern "0.00", so 1234 ms becomes "1.23". Writing (resultTime - startTime) / 1000f instead gives the same result. The long difference is promoted to float by the float literal, so the division stays floating-point and is not integer division. The conversion from long to float is the same rounding step as the explicit cast, so precision does not change for any realistic elapsed time. I keep the float type rather than moving to double, because format.format then receives the same value and the output string cannot drift.

The seconds helper does (int) (date.getTime() / 1000) into a local called second and immediately returns it, so I return the expression directly. I leave the surrounding try/catch alone, including its behaviour when parsing fails, since that is outside this tidy-up. No other code changes. If a test exists, it should pin down that a 1234 ms span still formats as "1.23" and that the helper returns the same integer seconds.